ContentVersionManifest's static Companion is typed and built from a companion class that belongs to a different model, CmsManifestFile in the org.jw.jwlanguage user data package. This couples the deck class to an unrelated type. The manifest should carry its own companion so that app.deck stands on its own.

ContentVersionManifest declares a public static final Companion field and fills it in a static initializer. That field is typed as CmsManifestFile$Companion and created from it, so this class depends on another model's companion only to have a placeholder object. The manifest's real state is the contentVersionsByRelativeUrl map, and the companion carries no behavior here. So the simplest fix is a small, empty companion class in app.deck that belongs to the manifest. Then I drop the cross-package import. I keep the field name, modifiers and static-initializer shape so that callers reaching for ContentVersionManifest.Companion still compile. Its declared type changes, though. Any code that passes it as a CmsManifestFile$Companion will break, so I still need to search for usages.

SortedSection and PropertyValueKey get the same treatment with their own empty companions. Their toString methods call helpers with unclear names, N9.a_2.h and s7.m_2.O. I switch those to ArraysKt.joinToString with explicit arguments: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncated. SortedSection's toString still copies items into a PlaybackSegment array, so elements that are not PlaybackSegment will still throw ArrayStoreException. Tests should pin down each toString's exact output. They should also check that ContentVersionManifest.Companion is non-null after class load and that the map passed to the constructor is kept.